Several request providers build the GPS parameter group (longitude, latitude, elevation) by hand, each with its own copy of the same code. The copies are drifting, for example in field order. GPS should be packed in one place so every request sends it the same way.

In RemoveEmployeeORUnitProvider, the request builds a WAParValueVO holding jlongitude, helevation and wlatitude from gpsInfo. It wraps that row in a one-row WAParValueList and adds it as a group named "gpslocation". TransObjectActionProvider, CFSaveDataVO, DelCFDataProvider, AddFileFromCameraProvider, SubmitOBJActionProvider and CommentProvider's private gps helper repeat the same thing. They differ only in the group key ("gpslocation" or "gpsinfo"), variable names and field order. funInfo already exposes getParams(key). The natural fix is to give GpsInfoVO the same kind of method, taking the key, so callers keep the key they send today.

Field order within the row probably does not matter to the server, but that needs a look. This file still uses WAParValueVO for fun, so its imports likely stay. Files that used these classes only for GPS drop their imports, and CommentProvider drops its gps helper. CFSaveDataVO keeps its gpsInfo null guard. The other callers had no guard and still dereference gpsInfo directly. A test should check that getParams produces one row under the given key with all three fields.